Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This happens in the shared base fragments and in many order-step fragments. That call is not the normal way an androidx Fragment gets its activity, and it probably does not resolve cleanly against the Fragment API we build with. It puts the build, or the behaviour of navigation, toasts and dialogs, at risk. Every fragment should get its host activity the standard way, with behaviour unchanged: same casts, same null checks, same flows for starting activities, showing toasts, progress dialogs and fragment switching.

Right now BaseFragment gets its host through getLifecycleActivity() in several places. It uses it in onCreateView to fill mActivity and mParentActivity, in both startActivity overloads to build the Intent, in toast, in the progress-dialog code (including the getParent() fallback in the catch block), and in openFragment to reach getSupportFragmentManager(). MyBaseFragment repeats the same pattern, and so do subclasses such as BaoHiemOToOrderStep4Fragment, BaoHiemSKTDOrderStep1Fragment and BaoHiemKetHopOrderStep2Fragment. These subclasses cast the result to their concrete activities, call finish(), read preferences through Utils.getStringForKey, and run instanceof checks on it.

The cause is that getLifecycleActivity() is not the accessor androidx Fragment exposes for its host. getActivity() is that accessor, and it returns a FragmentActivity, which is what openFragment needs for getSupportFragmentManager() and what the casts to AppCompatActivity and to each concrete activity expect. One option the code suggests is to keep every call site and add a getLifecycleActivity() in BaseFragment and MyBaseFragment that just returns getActivity(). I'd rather not do that. It adds a second name for a standard call, a fragment that doesn't extend either base would still be stuck, and anyone reading the code would wonder why the helper exists. So I'll switch every call site to getActivity() directly.

The semantics have to stay exactly as they are. The existing null guards (the mActivity check in onCreateView, the checks in the SKTD and KetHop steps, isAdded() in toast) keep the same shape, and all but isAdded() now test getActivity(). The places that dereference without a guard, such as openFragment and the dialog fallback, behave as they did before. I'm not changing them in this pass. The comment saying the cast throws ClassCastException for a non-AppCompatActivity host is still true.

Other fragments beyond the ones I've listed probably use the same call, so I'll search the whole project to make sure none are left. To verify, a clean compile is the first check. After that I want a run through each order flow that exercises openFragment, startActivity with and without a bundle, toast and the progress dialog, to confirm the host is resolved and the casts hold.